When a gateway request times out, the caller gets a REQUEST_TIMEOUT error, but the data service task keeps running in the shared execution pool. This wastes pool threads and can starve later requests. Timed-out work should be stopped. Separately, on the internal-server-error path, the exception detail should end up in the error response.

Today execute() submits itself to GatewayExecutePool and waits on future.get with executorTemplate.getTimeout() milliseconds. On TimeoutException it records the exception, answers REQUEST_TIMEOUT and logs, but nothing stops the submitted task. A slow handler therefore holds a pool thread long after its answer is discarded. I'll hoist the future out of the try so the timeout catch can reach it, and call cancel(true) there. Only future.get throws TimeoutException, so the future is always assigned by then and no null check is needed. cancel(true) only interrupts the worker, so handlers that ignore interruption will still run to the end. That limit is acceptable, and it is the best the pool gives us. The finally block with the monitor stays as it is.

In the generic catch, I suspect responseError(INTERNAL_SERVER_ERROR) resets or rebuilds the response, which would drop an exception set earlier. I'll set the exception after the error is recorded; responseError still needs a look to confirm this. Tests should check that the future is cancelled after a timeout and that the server-error response keeps the exception text.